The inquiry and order list fragments call RecyclerView, adapter and SwipeToLoadLayout methods through short, unclear names such as `a(...)` and `c()`. This makes the code hard to read and hard to check against the real APIs. The network callback also takes its response as a plain `Object`. These calls should use the descriptive method names and a typed `String` response, and the list behaviour should stay the same.

In this finished-inquiry fragment, the click handlers are registered with `recyclerView.a(...)`. This happens once for an OnItemClickListener and once for an ItemChildClickListener. After a load replaces `inquiryList`, the list is refreshed with `adapter.c()`. The response callback is declared as `onResponse(Object response, int id)`, then casts to String before calling `handleResponse`. None of these names says what it does. I plan to use the descriptive names directly. The listeners go through `addOnItemTouchListener`, the refresh goes through `notifyDataChanged()`, and the callback signature becomes `String`. The redundant `(String)` cast can stay as it is, since it is harmless.

The same renaming is needed in the sibling fragments. These include InquiringListFragment, InquiryFinishedListFragment and PayedOrderListFragment, where `adapter.c(position)` maps to `notifyItemChanged`. Also covered are the evaluate fragments, where `a(new DividerItemDecoration())` means `addItemDecoration` and `swipeToLoadLayout.c()/d()` mean `isRefreshing()/isLoadingMore()`. I have to pick the target per call site from its argument type, not from the letter, because `a` and `c` mean different things in different places. Changing `onResponse` to `String` probably requires the callback base class to be a String callback, which still needs a check. No behaviour should change. A check should confirm that clicks still open the right item by position, and that a reload clears the list and shows exactly the server's list.